The parameter and loop names in MyApp's SMS helper are misleading. "selectedPhone" suggests a UI selection, though the method only takes a destination number, and the loop variable "p" says nothing. Clearer names are wanted so the helper reads plainly, with SMS sending left exactly as it is.

Right now sendSms takes a number called selectedPhone and a message. It gets the default SmsManager and builds a broadcast PendingIntent around an empty Intent. It splits the message with divideMessage and sends each piece with sendTextMessage, naming each piece p. The name selectedPhone ties a general helper to some screen where a phone was picked. Callers may pass numbers from anywhere, so phoneNum fits better, and "part" says what each divided chunk is.

This is only a rename. The parameter order, types, PendingIntent setup and per-part sending stay the same, so callers, which pass arguments by position, need no edits. I'll leave the PendingIntent and the null delivery intent as they are, since reworking them would change behaviour. A test, if one exists, should confirm that a long message still goes out as the divided parts to the given number.